Database callbacks across the app are a mess. DatabaseHelper and DbCallback are imported from several different packages. The callback method is named differently at each site (write, run, onDatabase, onExecute and others), and the helper's entry point varies too. Unify everything under one package and one callback method name, so callers compile against a single consistent API.

In this class three anonymous DbCallback instances override a method called write(SQLiteDatabase). One saves the encrypted password through UserDao, one updates the user id and records whether it was found, and one updates the password. Elsewhere the same callback type is implemented as run, onDatabase, onExecute, runOnDatabase, onDatabaseReady and so on. It is also imported from database, db, i4 and app.sqlite. With DbCallback now living in app.db and declaring a single execute(SQLiteDatabase), every override has to be renamed or it no longer overrides anything and fails to compile under @Override.

Here I only rename the three overrides to execute and keep their bodies as they are. The DAO calls and the assignment to found stay the same. I still need to check how this file imports DatabaseHelper and DbCallback and which helper entry point it calls, so both match app.db. A compile of the whole project is the real check. A test around PasswordStore should confirm that saving, updating the user id and updating the password still reach UserDao.